The cloud recording share action sheet no longer lines up with the APIs that the SDK, the base share sheet and its view model now expose. It still uses older names and access styles for several things: getting the view's context, checking whether WeChat and QQ are installed, setting item titles, setting the item groups and the click listener, binding the view model to the activity, and calling the email, message and WhatsApp settings actions. The sheet should build and behave as before against the current APIs: the same channels appear under the same conditions, and the same actions run on click.

Right now the sheet builds its items from a channel bitmask. Bit 1 adds WeChat and bit 8 adds Moments, and both also require the WeChat app to be installed. Bit 4 adds QQ, but only if QQ is installed. The email and message items get titles from string resources and use orders 25 and 26. Clicking either one sets the web bridge and then calls a sharing method on CloudRecordSharingViewModel, which dismisses the sheet from its onDone callback. All of this logic is sound. The problem is that each of these steps goes through a member name or access form that no longer matches what the surrounding code provides.

The mismatches are these. view.getContext() comes from the mvvm helpers and should become the context extension. WechatSdk.isWechatInstalled() should become isWxAppInstalled(). QQSdk.isQQInstalled2 is an oddly named property and should become the isQQInstalled() function. The item's setTitle call should become a title property assignment. Assigning this.itemGroups and this.onItemClickListener should become the setItemGroups and setOnItemClickListener setters. BaseActivity.viewModelBinder.bindViewModel should become BaseActivity.bindViewModel. On the view model side, shareByEmailWithDefaults, shareByAppWithDefaults and updateShareToWhatsApp should become shareByEmail, shareByApp and updateShareToWhatsAppMiniProgramWithPrivate.

The sibling sheets are moving the same way. The meeting summary sheet and the meeting sharing sheet both switch to BaseActivity.bindViewModel, setOnItemClickListener and setItemGroups. So I am following one convention across all the share sheets instead of keeping compatibility shims in the base classes. Aliases would keep the old names alive and leave two ways to do the same thing, which is the drift I want to remove. Those sheets need an explicit cast when passing groups to setItemGroups. I don't expect to need one here, because createShareActionSheetItems probably already returns the right array type, but the compiler will tell me.

I need to keep behaviour identical. The install checks still sit in the same conditions alongside the bitmask tests. When WeChat is missing, bits 1 and 8 still add nothing, and when QQ is missing, bit 4 adds nothing. Both the email and message items still come back as null when their guarding condition fails. The BaseActivity cast in the bind call stays as it is, so the host still has to be a BaseActivity and still be alive at that point. The WeakReference to the activity is unchanged. I should check that shareByEmail and shareByApp take the same arguments and defaults as the old WithDefaults variants. It probably matters that meetingItem is nullable there. I should also confirm that the WhatsApp settings method really covers what updateRecordSettings used to forward, since its name suggests the payload may now be interpreted more specifically.

Beyond this file, the other share sheets and probably other callers of the same SDK members need the same treatment. Whatever else still calls the old names has to move along with them, or the build breaks elsewhere.

For tests, I would fix the channel mask against each install state. With WeChat absent, a mask containing bits 1 and 8 produces neither the WeChat item nor the Moments item. With QQ absent, bit 4 yields no QQ item. With both apps present, all three appear. I would check that the email and message items carry the expected string-resource titles. Clicking order 25 or 26 should reach the view model's email or app sharing method and dismiss the sheet when the callback fires. Finally, updateRecordSettings should forward its map unchanged to the view model.